The permission index is missing two things that other parts of the server need. Code that wants to check concrete permissions has no supported way to get at the shared permission cache once it has been initialized. Code that needs the role assignments of many users or groups at once has no bulk lookup, and a subject with nothing stored must not leave a hole in the result. I want a way to obtain the initialized cache that fails loudly if it is used too early. I also want a batch lookup that returns exactly one assignment per requested subject, in the order the subjects were given.

At the moment PermissionIndex only creates the static permissionCache lazily inside the initialization routine. It hands out no accessor for it. The bundle context registers PermissionIndex::initializePermissionCache with IndexCacheRegistry as a cache initializer, so the cache comes into being at some point during startup. Callers need to reach it afterwards. I am adding a static synchronized getter, so it takes the same class lock as the other static synchronized method on this class. It asserts non-null via CCSMAssert and gives a clear message, because silently returning null would push the failure to some distant NPE. Creating the cache lazily in the getter is not possible because it needs the messageBroker that the initializer receives.

For role assignments, the obvious approach is a per-subject read in a loop. That costs one store round trip per subject. Instead I map the subjects to keys with PermissionIndexKeyUtils::createRoleAssignmentKey and fetch all of them in a single store.getWithStrings call. I rely on the returned list being positional, so index i belongs to subjects.get(i). Whether getWithStrings guarantees that ordering, and whether it returns nulls for missing keys, still needs a quick look at the store implementation. Any entry that deserializes to null gets replaced by a fresh SubjectRoleAssignments built from the subject's type and id. That way callers never have to null-check, and the result size always matches the input. An empty input list simply yields an empty result.

Tests should do four things. Store assignments for some subjects and leave others missing, then check that order is preserved and that the missing ones come back empty but carry the right subject type and id. Check that duplicate subjects each get their own element. Check that the cache getter fails before initialization and returns the same instance afterwards.